Loading a saved game brings back the money and the position, but in the stage itself three things go wrong. The player's saved hit points are not restored. The run report keeps the figures from before the load. When the stage menu is open, the HUD's own soft-key labels show through beneath the menu's. A loaded game should resume as it was saved, start a fresh report and draw a clean menu.

When StageScreen finishes loading, onLoaded builds the DriveTable for mode 1. Later, when the stage goes to playing, it sets the HUD to mode 2, calls refreshParty and then GameStats.start. Nothing here reads Game.savedHp, so the hp that load puts there is never applied to Game.player.hp[1]. GameStats.start is also never preceded by a reset, so counters such as damageHp carry over when a slot is loaded from the stage menu. In onLoaded I apply savedHp to hp[1] when it is positive, then zero it so a later plain stage entry doesn't reuse it. newGame zeroes it too. Right before GameStats.start I call GameStats.clear, so every run starts afresh.

The menu paints its items and then calls drawSoftKeys, but the HUD's labels are already there underneath. I fill a black strip across the screen width at the bottom, lineHeight + 4 tall, and draw the menu's labels on top. A test should save with hp 40, reload and check hp[1] is 40, that savedHp is back to 0, and that damageHp is reset to 0.